The search activity test never checks that results arrive in pages. A query that matches more apps than fit on one page should show the first page, and tapping "load more" should bring in the rest. Without a test, this paging behaviour can break unnoticed.

The test currently checks the empty-keyword toast and then goes straight to a "zzz" search that finds nothing, where it looks for the default keyword grid from the billboard. Nothing exercises a query with enough hits to need more than one page. So I am adding a case before the no-result search, reusing the same UGSearchView. Per the comment I am writing, "i" appears in the pinyin of six apps and a page holds 5. The test searches for it, waits for UGSearchActivity.getResultAdapter to be non-null with a count of 5, clicks getLoadMoreButton, then waits for a count of 6.

I also assert on the results view's own adapter. That checks what the list displays, not only what the activity's accessor returns. Both getLoadMoreButton and getResultAdapter still need a look in the activity, to confirm they exist or to add them as test accessors. The fixture data needs checking too, since the test depends on exactly six matches. The "zzz" case runs afterwards and should still fall back to the defaults.